The presets' names and curves live in two different places. The preset list on the equalizer screen maps each PresetId to a string resource in its own switch, while the curve sits elsewhere. Adding or renaming a preset means editing both places, and they can drift apart. Each preset's name and curve should be defined together in one place, and the preset list should just show the name it is given.

Right now BandPresetContent keeps a private label(PresetId) switch that returns R.string.eq_preset_* ids and falls back to eq_preset_flat by default. EqualizerState.presetsFor computes levels through a separate `when` over PresetId. So a preset's identity, name and curve are spread across two files, and a new PresetId would silently show up as "Flat" in the list. I want one table of presets in EqualizerState, each holding its id, a string-resource label and a curve given as frequency steps. presetsFor then copies the label into each PresetCapability, and this view just calls capability.label.get(context). That lets it drop its switch, the PresetId import and the R import. The click still passes capability.preset to the callback, and the highlight still compares capability.levels with the shown levels.

I keep the label as a resource wrapper (UiText) and not a resolved String, because the state is built without a Context. Turning the `when` into "up to and including" steps needs care: treble boost's ">= 2500" becomes "<= 2499", vocal's 800..4000 becomes steps at 150, 799 and 4000, and each curve ends at Int.MAX_VALUE, so first() always finds a step. A test should check that presetsFor gives the same levels as before at those edge frequencies, and that every PresetCapability carries the right label in the right order.